The unified-order flow for WeChat Pay lets the page's total_fee decide how much is charged. It also carries on as if an order was placed when WeChat accepts the request but refuses the order. And it hands the JSAPI payment parameters a millisecond timestamp. The amount should come only from what the server sets, a refused order should answer with nothing, and the timestamp should be in seconds.

Right now the unified order fills total_fee with HttpServletUtil.getParameterOrAttribute, so a total_fee in the page's query string sets the amount. I want only a server-set request attribute to count, falling back to 1, so I'm switching to getAttribute. After the call I only check return_code. WeChat can accept the request and still refuse the order, for example when an out_trade_no is reused for a different order. In that case there is probably no usable prepay_id, and the code would still build pay parameters. So I return "" unless result_code is also "SUCCESS". I compare with "SUCCESS".equals(...) so that a missing result_code counts as a refusal rather than throwing. The timeStamp for the JSAPI parameters comes from System.currentTimeMillis(). The WeChat side expects seconds, so I divide by 1000 before it goes into the map and into the paySign.

The test should pin down a few things. Ordering the same out_trade_no with total_fee 250 and then 1 from the page must give the same package. Reusing T1001 for a different body must now answer "". Callers that relied on the query parameter for the amount will need to set the attribute, and that still needs a look.